The upload worker no longer builds against the reworked uploader and creation APIs. The repository and gateway now expose uploads, images and similar values as properties instead of getter methods, and the upload item and controller parameters have new names. The worker must adapt to the new API without changing what gets uploaded, cleared or notified.

Right now the worker reads creation images through `creationGateway.getImages()` and the upload list through `uploadsRepository.getUploads()`. It builds each `UploadItem` with `destination`, `social` and `socialMemberId`, and calls `uploadServiceController.uploadImages` with `items` and `storeId`. The repository now exposes `uploads` as an overridden property, the LiveData getters are gone, and `UploadItem` carries `localFilePath`. Other callers such as the progress and issues view models read `creationId` and `variantId` as properties. So the worker has to use the property forms. Its named arguments also have to match the new names: `localFilePath`, `socialData`, `socialUserId`, `uploadItems` and `uploadId`. The transfer URL on the input item is probably reached through `getImageTransferUrl()` now, and I should confirm that on the item type.

This is a pure rename, so the behaviour has to stay exactly the same. `input.storeId` still goes in as the upload id, a null image list still counts as success, and clearing still removes items that succeeded or carry an error. The controller now requires a non-null `SocialData`. The worker always constructs one, and the API headers now accept null social values, so a missing member id still gets through. A test should check that the built items carry the right path and social fields, that `uploadImages` receives the store id, and that the cleared ids match the finished uploads.